The download module is hard to read because of unclear local names: `at`, `chid`, `dd`, `id1`, `_DDImage`, `layoutParams1`, `dDDownloadSqlite`. Worse, the progress callback declares its parameters as (currentLocation, totalSize). The download-doing screen's override names them (progress, size) and stores the first as the total size and the second as the current location. Anyone implementing the listener from its declaration could swap the two values. The callback's parameter names should match how the values are actually used, and the local names should say what they hold. Runtime behaviour must stay exactly the same.

The download-doing screen's progress override is the part that needs care. It overrides `onProgress(long progress, long size)`, calls super, then calls `bean.setTotalSize(progress)` and `bean.setCurrentLocation(size)`. So in this screen the first argument is treated as the total and the second as the current position. But `DDIDownloadListener` declares `onProgress(long currentLocation, long totalSize)`, and the base `DDDownloadListener` repeats that order. Either the declaration has the names backwards, or this screen stores the values the wrong way round. Java binds arguments by position, so the names alone change nothing at runtime.

I trust this screen's use, because it is what shows up in the UI. My plan is to rename the parameters to (totalSize, currentLocation) in the interface, in the base listener and in this override. The override then reads `setTotalSize(totalSize)` and `setCurrentLocation(currentLocation)`. Before settling on that, I still need to check where `onProgress` is called. I want to confirm that callers really pass the total first, and that no other override reads the arguments the other way. If a caller passes the current position first, the fix belongs at the call site and not in the names. I don't want to reorder the actual arguments anywhere, since that would silently change what every listener receives.

The rest is renaming locals, each in its own scope. In the item click handler, `at` becomes `state`; the pause, network-pause and fail branch and the downloading or waiting branch keep the same conditions. In the completion loop, `chid` becomes `child`. That loop marks the finished child as complete and clears `allComplete` for any sibling that isn't complete, and that logic stays as it is. In view creation, `dd` becomes `itemView`, and in `setItemListener` the parameter becomes `holder`. The cast to `DDDownloadIPageCacheItemView` for items with child beans stays, along with its comment. In the choose-state block, the `ItemChooseInterface` local becomes `itemChoose`. Elsewhere, `id1` becomes `beanId` in the list screen, `dDDownloadSqlite` becomes `downloadSqlite` in `filterEntitiesList`, `_DDImage` becomes `image`, and `layoutParams1` becomes `pauseLayoutParams` for the pause icon.

I checked each new name against the names already in use. `state`, `child` and `itemView` don't appear to clash with other locals or fields in those methods. In `setListener` the holder parameter is already called `holder`, so using the same name in `setItemListener` reads consistently. The choose-state block still has a null check right after an `instanceof` test, which can never be true there. Removing it is a separate cleanup, so I'm leaving that code as it is.

Everything that implements or calls the listener has to be kept in step. That means the interface, the base class and every anonymous override that names the parameters. Any other override, in this module or elsewhere, that still uses the old names will compile. But it will read wrongly if it follows the declared names, so I'll search the project for `onProgress` overrides and check each one.

Since no behaviour changes, the test I care about pins down the progress mapping. Feed the listener a known total and current position in the declared order. Check that the bean's total size ends up holding the total and its current location holds the position. I'd also run existing checks on the click-state branches, the parent-completion check and the delete-mode selection, just to confirm the renames changed nothing.